The cart line holder that shows a basket article does not fit the rest of the cart code. Its open/close behaviour for a line's details goes through a helper whose name and single-letter methods (`a`, `b`) say nothing about what they do. Its view extension imports (`hide`, `invisible`, `setVisible`, `show`) point at a package the other cart screens no longer use. I want the holder to use the same clearly named expand/collapse helper and the same extension package as the cart screen. Tapping a line should still open and close its details exactly as it does today.

When a line is bound, `BasketItemViewHolder` folds its `basket_item_details` panel with `c_2.a`. The click listener checks `isShown` on that panel. If it is shown, the listener rotates the arrow back to 0, restores the plain `shape_basket_item` background and calls `c_2.a`. Otherwise it rotates the arrow to -180, sets the `shape_basket_item_freshly_added` background and calls `c_2.b`. The behaviour is fine, but nothing in `c_2.a`/`c_2.b` says which call folds and which opens. The cart activity now imports a helper named `ExpandCollapse` from the same `android.support.v4.app` package, so this holder should call the same class. Its `collapse` sets the view to GONE and its `expand` sets it to VISIBLE.

I map `a` to `collapse` and `b` to `expand`. That follows from how the calls are used: the initial bind state and the "is shown" branch fold the panel, and the other branch opens it. I could call `toggle(view, !isShown)` instead, but each branch also sets its own arrow rotation and background. Explicit `expand`/`collapse` calls read better next to those. The `isShown` check stays as it is. Its comment already notes the edge case: an ancestor being hidden also makes it false, so a tap then takes the expand branch.

The extension imports move from `ui.extensions` to `common.extensions`, matching the cart activity. `invisible` is used only here, so I still need to check that it exists there. A test should bind a line, assert the details start GONE, then tap twice. The details should become VISIBLE with the arrow at -180, then GONE again with the arrow back at 0.